The habit record dialog and the code around it no longer agree. The remark toggle listener, the record-state collector and the remark text watcher all expect the dialog to expose its accent colour, its option-button tinting, its view model's current record and somewhere to keep the last remark hint toast. None of these exist under the names they use, and the navigation-argument holder has the wrong type. Because of this the remark toggle is left disabled. The dialog should build with its collaborators again, so that toggling remarks works and rapid taps replace the hint instead of stacking toasts.

The dialog's colour handling today runs through `getColorInt`, which reads `colorLazy` and casts the value to a Number. The three action buttons are tinted by a static `tintActionButtons`. Typed content is restored from `contentHolder` on the view model. The navigation arguments are held in `argsDelegate`, built from `ReminderDao`, which is imported from `app.billing`. It gets the args class and a `FragmentArgumentProvider`. That pairing of a KClass and an argument provider is exactly the shape of androidx's `NavArgsLazy`, and a type from an unrelated package in that role is unclear at best. I'll switch the field to `NavArgsLazy`, call it `args`, and keep the constructor arguments as they are. Anything that reads the old field still needs a look.

The code that changes alongside this calls the dialog by other names. The collector calls `HabitRecordDialog.applyOptionColors(...)` and `getAccentColor()`, and it reads `getViewModel().record.getValue()`. The text watcher writes a copied `Record` back into `viewModel.record`. The remark listener reads and writes `dialog.toast`. So the simplest fix is to bring the dialog in line with those callers. Adding aliases would leave two names for each concept. Renaming the callers back would also be wrong, because the view model side already uses `record`. That means renaming the static tint helper to `applyOptionColors`, `getColorInt` to `getAccentColor`, and reading content from `record` in the view setup. The two internal tint sites, the record button and the remark button's fallback colour, move to `getAccentColor` as well. The first argument lazy becomes `argThrough`. I'm matching whatever refers to it elsewhere, though the name itself is unclear. The lazies still resolve on first `getValue`, so nothing reads arguments earlier than it does now.

The missing piece of behaviour is the toast field. The remark toggle flips `enableRemark`, saves the habit and shows a hint. It cancels the previous hint first so repeated taps don't queue several. That needs a public `Toast` on the dialog. It starts null before the first tap, and the listener already guards the cancel and show with null checks. With that field and `getHabit`/`getViewModel` available, the listener's kind-1 constructor and branch can be enabled. The dialog keeps passing `remarkColor` as the second argument to `HabitCheckListener`, and the listener uses it as the tint when remarks are on.

On edge cases: `applyOptionColors` goes through `getBinding`, so it still throws IllegalStateException if it runs while the dialog has no view. The rename doesn't change that. Collectors should only run while the view exists, and that is probably already tied to the view lifecycle, but it's worth checking. The remark tint's ternary keeps its current sense. It uses the remark colour when remarks are enabled and the accent colour otherwise, which matches the listener's post-toggle tint.

Other places that still use the old names have to follow. That means anything calling `tintActionButtons`, `getColorInt`, `stepsLazy` or `argsDelegate`, and the view model's field, if it was still called `contentHolder` anywhere. The `Toast` import goes into the dialog, and the `ReminderDao` import goes away.

Tests should pin down a few things. Toggling remark twice quickly cancels the first toast and leaves only the second stored on the dialog. The remark button's tint ends as the remark colour when enabled and the accent colour when disabled. The collector tints each option for checked states 1, 2 and the remaining case. Text typed into the content field survives view recreation because it is read back from the view model's record.